When a user opens the downloads screen without having granted storage access, the screen shows the "no videos" image. It keeps showing that image after the user grants access from the system prompt, even when saved videos exist. The list should fill in as soon as the user grants the permission, so the user does not have to leave the screen and reopen it.

DownloadActivity builds its views and loads the status files when it opens. Without READ_EXTERNAL_STORAGE it probably finds nothing and shows novideoimage. Nothing reacts when the permission dialog returns, so the screen stays stale. I will override onRequestPermissionsResult, call super, and if grantResults is non-empty and its first entry is granted (0), call setupViews() again. setupViews() already clears AppConfig.downloadedFiles through loadStatusFiles, so a second pass should not duplicate entries. Calling the existing setup path avoids writing a separate refresh routine. I don't check requestCode, so this works whatever code the request used. A denial, or an empty result when the dialog is cancelled, leaves the empty state as it is.

The test creates one saved .mp4 in the folder and denies the permission with the Robolectric shadow. It opens the screen and checks that novideoimage is visible. It then grants the permission and calls onRequestPermissionsResult with PERMISSION_GRANTED. Last, it checks that photosGridView is visible and that its adapter holds exactly one item.